When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion. A player waiting on that playlist therefore ends up holding a stale object instead of the expanded one. Separately, a cancelled expansion still continues down the handling path after it has reported the cancellation. The audio service should receive the expanded playlist, and cancellation should stop the work cleanly with one error broadcast.

In the expand handling, the EXPANDED branch calls AudioService.onPlaylistExpanded(current), but current is the pre-expansion playlist. The expanded result is in playlist. A comment there says the service is notified before currentPlaylist is replaced, and that timing is fine. The problem is the argument, so I'll pass playlist. In the cancelled branch, the code sets the status to CANCELLED_EXPANDING, broadcasts an error, and then only nulls playlist. Execution then falls through to whatever follows the if/else chain, which could report the status or error a second time. Returning right after the cancellation broadcast is cleaner than relying on a null to steer the later branches.

The sibling PlaylistManager classes share the same flow and get the same two fixes. The test should start an AudioService waiting on the screen's playlist, run an expand, and assert that the player's playlist is the same object as getCurrentPlaylist. It should also check that a cancelled expand produces exactly one CANCELLED_EXPANDING broadcast.